NomenclatureInsertTask and the sibling DAO insert tasks declare and return an opaque `oe.p_2` type with a `p_2.a` value. This hides the fact that they return nothing meaningful. They should use Kotlin's `Unit` so their signatures read clearly to anyone calling or maintaining them.

Right now NomenclatureInsertTask implements Callable<p_2>. Its call() opens a transaction on dao.database and inserts the entity through dao.insertionAdapter. It marks the transaction successful and returns p_2.a, and endTransaction runs in the finally block. The return value only signals completion. p_2 is probably just a no-value marker, so what it means is unclear from its name. Kotlin callers that wait on this task presumably expect kotlin.Unit, and Unit.INSTANCE says that directly.

The fix is to swap the import to kotlin.Unit, change the generic parameter and the return type of call() to Unit, and return Unit.INSTANCE. I'll also update the class doc comment. The transaction ordering stays exactly as it is: setTransactionSuccessful is reached only if insert does not throw. The same rename applies across the other insert, delete and coroutine classes that refer to p_2. Anything else that still imports oe.p_2 needs a look. A test should pin down that call() returns Unit.INSTANCE and commits on success. It should also pin down that a throwing insert commits nothing.